After logging out and back in, tapping a news category tab that I had already tapped in the previous session does nothing: the list stays on its old page instead of switching. Every tab should open its own page on every login, not just the first.

In InfoListFragment's view setup, order_tab and lv_new are looked up fresh and the RadioGroup gets a new OnCheckedChangeListener. The freshly built tabs start unchecked, but secletedType still holds whatever was chosen before. It probably outlives the view, and maybe the fragment instance too. My guess is that the listener compares the tapped tab with secletedType and skips the page switch when they match, so the tab used last time is ignored. The simplest fix is to reset secletedType to 0 right where the view is rebuilt, so the stored state matches the unchecked tabs. Checking the matching radio button on rebuild would also bring them back into agreement, but it would bring back an old selection the user never made in this session.

The test needs two rounds, each of which closes all screens, logs in as zhangsan, and opens the lecturer page. It waits until the tab count equals the size of news_categories, taps tab 1, and asserts that the ViewPager's current item is 1. The second round is the one that taps a tab already tapped in the previous session. The test assumes there are at least two categories.